Several files import types under local aliases: `Function3` as `ThreeArgFunction`, `Lambda` as `LambdaBase`, `TextForegroundStyle` as `PaintSource`. Readers then have to map each alias back to the real type. The code should refer to these types by their actual names, with no change in behavior.

Right now `TextFieldTransitionSpec` implements `ThreeArgFunction<Transition.Segment<Boolean>, Composer, Int, FiniteAnimationSpec<Float>>`. That name is only an import alias for `kotlin.jvm.functions.Function3`. The alias adds nothing and hides the fact that this object is an ordinary three-argument function type that Compose can call. Other files do the same with `LambdaBase` and `PaintSource`, so I'm handling them together to keep the naming consistent.

The fix is to drop each `as` clause and use the real name at every use site. In this file that means only the import and the supertype declaration; the `invoke` override is untouched. Keeping the aliases and adding comments would still leave readers decoding them. The one thing to check is that no other `Function3` is already in scope in this file, which would make the name ambiguous. If it compiles, it's correct: no types change, and existing tests should pass unchanged.